Error reporting in the app is inconsistent. Some screens report caught exceptions through a tracker class in the main package. Others create a fresh logger object for every report, and a few call a logger that lives in the main package under yet another method name. The video picker screen still uses the old main-package tracker. The aim is for every screen, including the video picker, to report caught exceptions and errors through one shared logging entry point, in the same way, with no change to behaviour. That makes reporting easier to maintain and to swap out later.

In the video picker activity, SelectVideo, the code catches Exception, Error and IOException in several places: the media retriever check and its release in the finally block, a block before the garbage-collection calls, the thumbnail loading task, and the post-execute step that dismisses the progress dialog. Every one of these hands the throwable to CrashlyticsTracker.report with the tag "Exception". Other screens already go through logging.ErrorLogger, so this screen is one of the leftovers. I want it on the same logger, with a static call and the same two-argument shape.

The fix for this file is to swap the import for logging.ErrorLogger and call ErrorLogger.report at each catch site. The tag strings and the surrounding printStackTrace calls stay as they are. I am not wrapping the tracker or keeping it as an adapter, because the rest of the codebase is moving to static calls on the shared logger. A second path would bring back the inconsistency. ErrorLogger.report has to accept both Exception and Error, since SelectVideo passes both. I should confirm that its parameter is Throwable.

Other files need matching edits. FragmentDefault moves to the shared logger, and it also switches from Constants to AppResources. Call sites that build `new ErrorLogger()` become static calls. ActivityDestroyService's main-package logger and its logError calls go too. After that, I will search for remaining uses of CrashlyticsTracker before it can be removed. There is no behaviour to test beyond this. The build must compile, and a forced failure in SelectVideo's thumbnail task should still reach the logger with the "Exception" tag.